The code that builds the media item and the player for a downloaded video is nearly unreadable. It calls things like T1.Q_2(), T1.d0_2 and T1.p_2, reads fields such as drmConfig.a, drmConfig.e and builder.t, and calls player.s(...). Nobody can tell what each value is without tracing it by hand. This makes the video wallpaper path risky to touch and slow to review. I want these calls and fields to have names that say what they are: clipping, DRM, live settings, metadata, the player builder, setting the media item. Playback behaviour must stay exactly the same.

Today VideoPlayerTarget builds the media item by hand once the download finishes and the activity is still alive. It makes a file Uri, a clipping-config builder and a DRM-config builder, and uses an empty stream-key list, an empty subtitle list and empty request metadata. It checks that DRM data never comes without a scheme, then assembles the playback properties, the live configuration and the media item. Next it makes a player builder, asserts the builder has not been used, sets its flag, and builds the player. It stores the player on the activity, sets the media item, sets repeat mode 1 and prepares. Most steps go through single-letter or suffixed names like Q_2, V_2, Y_2 and D_2. So the DRM assertion reads as drmConfig.a == null || (drmConfig.e as UUID?) != null, which says nothing about intent.

I am giving the T1 and G4 members role-based names. Clipping and DRM get ClippingConfigurationBuilder and DrmConfigurationBuilder. The playback properties, live settings and media item get LocalConfiguration, LiveConfiguration and MediaItem. The player side gets ExoPlayerBuilder, ExoPlayerImpl and buildCalled. The empty constants get EMPTY, and the setter on the player becomes setMediaItem. The DRM check then becomes licenseUri == null || scheme != null. Once scheme has a proper type, the UUID cast and its import are no longer needed. I could only add comments next to the old calls, but that leaves every other call site just as cryptic. It also lets comment and code drift apart.

This has to move in step with the declarations in T1 and G4, which need a look so that each field and constructor gets the right name. PlayerErrorListener also takes a T1.MediaItem now and calls setMediaItem in both mode branches. Any other place that uses these names probably needs the same update. I am leaving the remaining e0() call as it is for now, since I have not yet worked out what it does.

No logic changes. The argument order, the C.TIME_UNSET and -3.4028235E38f live values, repeat mode 1 and the use-once builder check all stay as they are. A test should pin down a few things for a downloaded file. The player is created once and gets a media item with a local configuration for that Uri and no DRM configuration. A second build from the same builder fails the assertion. The DRM check passes when neither a license Uri nor a scheme is set.